Some Robolectric test classes import things they never use. This file has a static import of EditorsTest.db and imports of Typeface and View, and the stack-editor test has leftovers too. They give compiler and IDE warnings and clutter the files. The tests should import only what they use.

This test file statically imports column, db and stack from EditorsTest, but only column and stack seem to be used. It also imports android.graphics.Typeface and android.view.View and probably references neither. The stack-editor test has the same kind of leftovers: assertFalse, Context, ActivityController and ArrayList. Dropping unused imports changes no behaviour. Before removing each one, I still need to check every reference in the file, including fully qualified uses, so the file keeps compiling. No new test is needed. The existing suites should compile and pass exactly as before.

In the same pass, onRequestPermissionsResult in FlashcardEditorActivity becomes explicitly public. That probably lets a test in the same package call it directly instead of going through a permission flow. Since a Kotlin override already inherits the public visibility of the Activity method it overrides, making it explicitly public doesn't widen its visibility or change runtime behaviour, but I'll confirm nothing relies on the modifier being absent.